Toast calls in the category and unit fragments pass bare integers like 0, 1, 2 and 3 as the MDToast style. A reader cannot tell whether a message shows as success, warning or error. The calls should name the intended style so it is clear at a glance and harder to get wrong.

In CategoryListFragment, the "Category Not Added" toast passes 3 as its type and "Category Not Found" passes 0. In UnitFragment, "Unit Added" uses 1, "Unit Name Already Exist try another!" uses 2, and "Unit not added" uses 3. These numbers only mean something if you recall MDToast's internal ordering. A mistyped value would still compile and quietly show the wrong colour or icon. MDToast already provides named type constants, so I will use those: TYPE_INFO for 0, TYPE_SUCCESS for 1, TYPE_WARNING for 2 and TYPE_ERROR for 3. I am not adding a local enum or wrapper, because the library constants are already the public vocabulary.

This only holds if the constants equal the integers they replace. I should check that in the MDToast source, or the on-screen style changes without anyone noticing. UnitFragment's unsuccessful-response branch still shows both toasts one after the other whatever the status code; I will leave that as it is. Other fragments probably pass raw integers too and are worth a search. A test could assert that the type each toast is created with matches the named constant.